Code reaches the LoginCore singleton in several different ways: `getInstance()`, `instance()`, `get()`, and Java-style getters such as `getActivity()`. This makes call sites inconsistent and harder to read, and it stops them from compiling once LoginCore exposes one Kotlin-style accessor. The callback DSL class that dispatches init, login, logout, pay and share results should use that one accessor. Its behaviour must not change: the same dialog handling, the same main-thread dispatch, and the same error reports with the same channel id.

In this class LoginCore is reached through `LoginCore.getInstance()` in six places, for two purposes. The first is the success path, which calls `getActivity()` after `LoadingDialogHelper.stopProgressDialog()` and drops the callback when there is no activity. The second is every failure override (initFail, loginFail, logoutFail, payFail, shareFail), which interpolates `getChannelId()` into the channel string passed to `GamerCenterUtils.getInstance().reportError`. Other files hit the same singleton through `instance()`, `get()` or a static import of `getInstance`. The cause of the churn is that LoginCore is moving to a single property-style `instance`, with `activity` read as a property. The older method-style entry points will probably stop resolving.

I'll switch this class to `LoginCore.instance`. I'll read `activity` as a property and keep `getChannelId()` as a call, because other call sites also keep it as a function rather than a property. I'm not adding a compatibility shim on LoginCore that keeps `getInstance()` alive. That would leave two ways to reach the object, and the point is one. `GamerCenterUtils.getInstance()` stays as it is: that class still exposes a `@JvmStatic getInstance()`, and it is out of scope here.

The ordering quirks must survive untouched. The loading dialog is stopped before the activity null-check, so it closes even when the callback is dropped. The `reportError` calls run on the calling thread after `mainThreadDispatch`, so a report can come before a posted callback and is sent even when the callback never fires. logoutFail still reports `type.ordinal` as its code. Only the receiver expression changes, so each string template still yields the same channel id text. Elsewhere, DSChannelManager's delegation, BaseDialog, LanguageUtil, PayFailDialog and the event observers move to the same accessor together. Where they read the callback, they now use `proxyCallback`. Any remaining `getInstance()` users in the project still need a look before this builds.

A test should pin down three things. First, each failure method calls `reportError` with the expected type string ("init", "login", "logout", "pay", "share") and the channel id as LoginCore returns it. Second, the success path still stops the progress dialog when `activity` is null and invokes nothing. Third, when an activity exists, the callback is delivered on the main thread as before.